The saved-items tests press alert dialog buttons by hand: they click the button and then run the main thread, and this repeats in each test. The new screen tests need the same thing. Pressing a dialog button and letting its listener run should be one shared step, so each test stays short and none can forget to idle.

In SavedTest, tapDelete and the delete-all history test take the latest AlertDialog from ShadowDialog, call performClick on the chosen button, and then call idle(). The click reaches the listener through the main looper, so the idle is needed. Without it the assertions run before the deletion happens. The new ScreenTest presses dialog buttons too. If the pair is copied again, some test will probably drop the idle one day and fail in a confusing way.

So I put a press(dialog, button) helper in Screens, next to idle and waitFor. It takes the androidx AlertDialog, clicks, and idles. Both call sites in SavedTest then become one call each. I keep the ShadowDialog.getLatestDialog() cast at the call site so press stays a plain helper. The tests should behave exactly as before. The row delete still leaves the expected list, and the history empty view still ends up VISIBLE with "No history yet".